When an address picker is opened a second time, its lists start at the first row, but confirming without touching them returns the previous choice rather than what is on screen. Each opening should start from the displayed first row so the confirmed address matches what the user sees.

Right now `selectedProvincePos` and `selectedCityPos` are set to 0 only once, when the object is created. They keep whatever the last confirm left in them. The lists in `show()` start at row 0, so on a reused picker the stored positions and the visible rows disagree. A confirm with no scrolling then hands the listener the old province and city. A comment (oddly placed above `listener`) says this carry-over is intended, but the visible lists don't support that. I also suspect a stale city index could point past the end of a smaller city list if the province data differs. That still needs a look.

Another option is to scroll the lists back to the saved positions so the last choice shows. That means more wiring, and the lists already reset. So I'll reset both positions to 0 at the start of `show()` and drop the misleading comment. A test should open the picker, pick non-zero rows, confirm, open it again, and confirm at once. It should check that the listener gets the first province and city.